The EventBus event classes have generic holder names like TaggedCode, IdHolder, SizeHolder, RankHolder, ItemIndex and TitleHolder. These say nothing about what each event means, so subscribers and posters are hard to follow. Each event should be named for its purpose, and posting and handling behaviour should stay exactly as it is.

This service implements CityManageListener. On a city delete it posts a TaggedCode to EventBus. onDeleted posts it with the bean's desc and status, and onDeleteError posts it with "失败" and 1. In EditPlaceActivity, onDeleteResult subscribes to TaggedCode and passes getCode() to the adapter. The class stores a tag but has no getter for it. The name TaggedCode hides that it is the outcome of a city delete. I'm renaming it to CityDeleteResult, and I'm doing the same across the other holder classes: IdHolder, SizeHolder, RankHolder, ItemIndex and TitleHolder. I'm not adding new fields or merging events, so every post keeps its arguments and integer codes.

Here only the import and the two constructor calls change. EventBus dispatches on the event type, so the subscriber's parameter type has to be renamed at the same time as the posts. If I miss one, delivery fails silently rather than at compile time only when the old class still exists. So I'll grep the whole project for each old name. A test should post a CityDeleteResult and check that EditPlaceActivity's handler receives code 1 on error.